The static initializer of DateFormatter builds its day.month.year formatter through Joda-Time calls with unclear single-letter names (a class `c` in package `e0`, methods `c`, `a`, `i`, `f`). It is hard to read and check. It should use Joda-Time's documented builder API and produce the same formatter.

Today the static block imports `org.joda.time.e0.c` and chains calls like `c(2)`, `a('.')`, `i(2)` and `f(4, 4)`, then `i().a(Locale.getDefault())`. The names are unclear. `i` is even overloaded: `i(2)` and the no-argument `i()` are clearly different operations. From the arguments and the pattern they build, they probably correspond to `DateTimeFormatterBuilder`'s `appendDayOfMonth`, `appendLiteral`, `appendMonthOfYear`, `appendYear`, `toFormatter` and `withLocale`. I'll switch to those public names so the two-digit day, dot, two-digit month, dot, four-digit year layout is readable. Other files are moving to Joda's real names (`Duration`, `PeriodFormatterBuilder`, `toPeriodFrom`), so this keeps the project consistent.

The mapping of each call is what needs care, especially the two meanings of `i`. The formatter built here is still discarded, as it is today, so I'll check whether anything relies on this block. A test should load the class without error and confirm that a formatter built the same way prints a known date as a zero-padded day, dot, month, dot and four-digit year.